On the withdrawal history screen, pulling up to load more rows leaves the load-more footer stuck, and "no more data" does not show on the footer. The first load also seems to request a page number the rest of the screen does not expect. Paging should behave normally.

Today the `page` field starts at Java's default of 0. The comment on it says a refresh or a month pick sets it to 1, that page 1 clears the list before new rows go in, and that load-more raises it and appends. The branch before the append path is probably keyed on page 1. If so, the very first request is sent with "p" as 0 and lands in the append path rather than the clear-and-fill path. Starting `page` at 1 makes the first load match what the comment describes.

The append path has a second problem. When new rows arrive, it calls `smlHistory.finishRefresh()`, and when nothing comes back it calls `finishRefreshWithNoMoreData()`. Both close the refresh header, not the load-more footer that started the request. So the footer keeps spinning and never shows the end state. I will switch these to `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and leave the refresh path as it is.

A test should check three things: the first request sends p=1, a load-more that returns rows stops the footer, and an empty load-more sets the no-more-data state.